The remote media search task calls the YouTube search API through types and methods with unclear one-letter names, so it is hard to read and maintain. It should use the readable YouTube Data API classes and accessors, with search results and their handling unchanged.

Right now the task asks the session manager for a search request typed as `com.google.api.a.a.a_2.b.a_3`. It sets the query with `d`, runs it with `e`, casts the result to `...a.f` and reads the items through `a()`, each typed as `...a.g`. Nobody can tell from these names that this is a YouTube search, the query, the execute call or the result list. I'll switch to `YouTube.Search.List`, `setQ`, `execute`, `SearchListResponse.getItems()` and `SearchResult`, which map onto the same calls. The control flow stays as it is: the empty-items check that returns null, and the loop that skips empty items and items `toMedia` can't convert.

`createSearchRequest` in the session manager probably has to return `YouTube.Search.List` now, so it changes along with this file. Any other callers of these types still need a look. `SearchResult` keeps `isEmpty()` because it is a map-backed JSON object. I should also check whether `getItems()` can return null, since the code calls `isEmpty()` on it directly. A test should pin down that a query with results returns converted media, and that an empty result list still returns null.